Every loading dialog in the app has its timeout hard-coded as 5000 ms at each call site. The message list, message detail, job screens, home, login, register and news screens all repeat it. Changing how long users wait before the timeout toast appears means hunting down every copy, and they can easily drift apart. We want one shared setting that all these screens use.

MessageListActivity builds its DialogLoading in onCreate with a literal 5000 as the timeout. The OnTimeOutListener is what reacts when that time runs out. The same literal sits in NewsListActivity, MessageDetailActivity, JobListActivity, JobDetailActivity (twice), HomeFragment, LoginActivity (twice), RegisterActivity (twice), and probably elsewhere. I'll reference a shared constant, ConstantsUtils.DIALOGTIMEOUT, instead. The project already has a utils package, so that's the natural place for it, rather than a new default parameter inside DialogLoading. Keeping the value explicit at each call leaves the createProgressDialog signature untouched.

DialogLoading takes an int, so the constant has to be an int. I'll keep it at 5000 so behaviour doesn't change. Each file needs an import of ConstantsUtils. NewsListActivity probably already has one, since its import block isn't being touched. I'll grep for any remaining 5000 literals passed to createProgressDialog. It's worth checking that each screen's timeout listener still fires after the same delay as before.